Typing a range bound that is too long to be a number, such as an eleven-digit value, into either the start or the end field of the range setup currently breaks the screen, because the parse throws instead of producing a validation error. Such input should simply be flagged as an error on the field, the same way any other out-of-range value is. Ordinary values must still validate as before, and the start must still be at least one below the end.

Both watchers, RangeEndWatcher and RangeStartWatcher, call Integer.valueOf directly on the field text. This happens in the pair check when both fields are filled, and again for the edited field's own 0..99 check. Any string that fits the input but not an int, for example "12345678901", throws NumberFormatException. Nothing catches it, so afterTextChanged crashes. The existing emptiness and range conditions never get a chance to put an error on the field.

I'll add a small static helper, parseOrNull, to RangeEndWatcher. It returns the parsed Integer, or null on NumberFormatException, and RangeStartWatcher calls it too, so there is only one parse path. I'd rather not restrict input length, because a length limit is a separate concern and would not cover every unparsable string. A null from the parse has to count as invalid. In the pair check, diff falls back to 0 when either side is null, and the success branch requires both to be non-null. An unparsable pair therefore lands in the error branch, like an inverted one. In the single-field check, the 0..99 test also requires a non-null value, so an overlong value sends that field's layout into its else branch rather than the clearing one. I still need to confirm that this branch sets the error text.

The test should type an overlong value into tietSecond and assert that tilSecond has a non-null error. It should then enter the valid pair 40 and 42 and continue, which shows that normal input still clears the error and the flow goes on.